The suggestion sheet does not size itself to its content when it expands, and collapsing it triggers an extra overlay animation that should not run at that point. The sheet should expand to its actual content height and collapse with only the sheet animation.

In the expand path, sheetView.measure is called with a proper AT_MOST width spec but with ViewGroup.LayoutParams.WRAP_CONTENT as the height argument. That is a layout-params constant, not a MeasureSpec. Read as a spec, its mode bits are probably not the "no constraint" mode, so the measured height comes out wrong. That value then gets written into getLayoutParams().height and fed to resizeSheet as if it were real pixels. The fix is to pass a genuine spec built with makeMeasureSpec(0, UNSPECIFIED). That lets the height follow the content, matching what the surrounding comments already describe.

In collapse, animateOverlay(true) runs before LayoutUtil.collapse. I am dropping that call so collapse only animates the sheet. The callback still restores WRAP_CONTENT afterward, so the next expand re-measures from content. I still need to check where the overlay is handled instead, so it isn't left visible after collapse. A test should check that the measured height after expand equals the content height, and that collapse no longer animates the overlay.